The release and prepare-release tasks have no tests that check what they leave on disk. We need tests that build real develop/master repos and then check the generated files and version.properties values. The shared test helper can write files into a test repo but cannot read them back.

The test helper in TestRepos already has write, commitAll and the repo and project setup that the other tests rely on. Nothing in it reads a file back. The new task tests have to check the contents of "Release Notes.md" and README.md, and the values in version.properties, for CURRENT_VERSION, PREVIOUS_VERSION, NEW_VERSION and UPDATED_VERSION. Without a helper, each test would open its own streams and parse the files inline.

I'm adding two static helpers next to write. read returns a file's contents as a string through FileUtils.readFileToString, which keeps it symmetric with write. versionProperties loads version.properties from a given directory into a Properties object, using try-with-resources so the stream gets closed. Parsing as Properties is better than matching raw strings, because the tests can then assert that a cleared key equals "" rather than relying on how the line is formatted. If the file is missing, the IOException surfaces as a test failure, and that is what we want.